The amount boxes in the member balance-offset picker and the repayment dialog validate only one character typed at a time. When a whole amount is pasted or autofilled into them, it is not checked, so an amount above the available principal, or in a bad format, gets through. Pasted text that replaces nothing should be refused exactly as typed input is.

Right now onTextChanged in the offset adapter runs its checks only when 增加的字数 is 1. It splits the text into deleteAfterStr, the text with the typed character taken out by removeRange(p1, p1 + 1), and deleteStr, the single character at p1. It then compares the amount before and after the insert. A paste reports its whole length as the last parameter, so the check is skipped. Widening the condition to all inserts would also catch setText, which reports the whole new length too. I only want plain inserts, so I add p2 == 0, meaning nothing was replaced. Once inserts can be longer than one character, the removeRange and substring bounds have to use 增加的字数 instead of 1. Whether the decimal-point check still behaves right for a multi-character deleteStr probably needs a look.

The integral watcher and RepaymentItemBinder use the same one-character rule, so they get the same fix. The integral watcher's bounds already use the count. A test should set a cash amount above the principal and expect the box to end up empty, then set a valid amount and expect it to be kept.